The timeline widget for note clips overrides many hooks from its base classes (colour scheme, layers, lane items, painting, hit testing, drag actions, context-menu items) without marking them as overrides. If a base-class signature changes or a parameter type drifts, these methods quietly stop overriding and become unrelated methods, and the widget falls back to base behaviour with no compile error. I want every method here that overrides a supertype method marked so the compiler checks it, with no change in runtime behaviour. The same cleanup applies across other widget and model classes.

The abstract note timeline widget implements a large set of hooks from its superclass chain: getColors, addLayer, createLaneItem, paintEntry, createSelectAction, applyEvent, paintBackground, the final paint, hitTestRegion, createStartDragAction, createEndDragAction, createNoteInteraction, isNoteDrag, appendItems, getCurveRef, the final getLaneView and createHit. None of them carries an override annotation. They work today only because their names and parameter lists happen to match the supertype declarations exactly. appendItems calls super.appendItems, so it certainly overrides something. For the rest, dispatch from the base class is the only thing tying them in.

The weakness is that nothing enforces that match. These signatures are long and repetitive, with DoublePoint, DragPoint, MouseButton, GraphicsContext and Rectangle in various orders. If someone reorders a parameter in the base class, widens a type, or renames a hook, the method here becomes a plain new method. The base implementation then runs instead and nothing complains. With drag, hit-test and paint hooks, that kind of failure shows up as subtly wrong editing behaviour rather than a crash.

Annotating each overriding method is the direct fix, and it is the approach already used in many sibling classes in the codebase. I only annotate methods that really override or implement a supertype method. createLayer, which constructs a TimelineLayer from getTitle, isSnapping, isVelocityEditable and isOverlapAllowed, is probably declared in this class, so it stays unannotated unless the supertype turns out to declare it too. Before adding each annotation I need to confirm a matching supertype declaration. If one fails to compile, that is a real signature mismatch worth understanding, not something to paper over by dropping the annotation. A lint rule that flags missing overrides would catch future cases. I limit this pass to annotations and leave the build configuration alone.

Some edge cases need care. final methods such as paint and getLaneView can and should still be annotated; finality and overriding are independent. Protected and public visibility must match or widen what the supertype declares, and the annotation does not affect that. In interfaces, default methods that re-implement a parent interface method take the annotation the same way. The opposite case also matters: any existing annotation on a method that no longer overrides anything has to go, since it breaks compilation. That should only be done after checking that the method is genuinely meant to stand alone.

The same sweep extends to other classes in the project, such as widget types, proxies, preference classes and model objects, where overriding methods lack the annotation. I keep each edit annotation-only so that no behaviour changes ride along. The javadoc comments on several methods, such as the painting-order note on paint and the select-action fallback on createSelectAction, stay as they are.

Compilation is the main check: every annotated method must resolve to a supertype declaration. Beyond that, existing tests for note dragging, selection, painting order and the context menu should pass unchanged, since no logic moves. A useful extra pin would be a static check that fails the build when an overriding method lacks the annotation, so this class cannot regress.